When the playback screen is opened with a url that matches none of the lesson's playbacks, it throws. This happens, for example, when a playback has since gone away. Instead, the screen should open and play the lesson's first playback. The first number button already shows as selected in that case, so the screen should agree with what its buttons say.

In PadPlaybackActivity, the playback to show is picked from the intent's url. An empty url gives playbacks[0]. Otherwise the code filters playbacks by url and takes element [0] of the result. The existing comment even notes that a url with no match leaves the filtered list empty, so indexing it throws. Meanwhile the number buttons select the first item in that situation. So a stale or foreign url crashes the screen even though the UI would happily show the first playback. I'll replace the bare index with getOrElse(0) and fall back to playbacks[0] when nothing matches. That keeps the matching behaviour unchanged when a url does match and makes the fallback agree with the buttons. I also rewrite the comment to describe the new rule. An empty playbacks list would still fail in both branches, but that was already true of the empty-url path and this change doesn't touch it.

The test in ReplayTabTest should drive the real flow. It opens the replay tab, waits for the three items, and clicks the first one. Then it takes the started intent, overrides its "url" extra with one that matches nothing, and builds PadPlaybackActivity from it. It should pin down two things. First, the first button in flPadPlayback_numberContainer is disabled, which is how it marks selection. Second, timeTv eventually shows a range containing "~", which proves a playback actually loaded rather than crashing.